Two tests in WorkTest depend on the calendar and break as real time moves on. The share test for job 7 needs C2604's pre-payment window to be open today. The renewal leaderboard test for job 8 needs the seeded classes to fall in the current renewal season. Both tests should pass on any date, without anyone having to re-edit the seed data.

Both tests read fixed values from the seeded mock server store. The preEnrolment record for class code C2604 has a fixed StartTime and EndTime. Once that window passes, the app no longer treats "小学语文寒假班" as open for pay-first, so the pre-payment branch of the share test stops running. In the same way, the seeded autumn→winter classes carry Quarter "3". The leaderboard probably only counts classes from the renewal season the backend computes for today, so in another season the rows vanish. I could move the fixed dates in the seed forward again, but that only pushes the failure to a later date.

Instead, each test sets up its own data before login(). For C2604 I set the window to run from yesterday at 00:00:00 to thirty days ahead at 23:59:59, built from LocalDate.now() in the "yyyy-MM-dd HH:mm:ss" form. For the leaderboard I rewrite every class with Quarter "3" to ClassApi.season(), so the test follows the same season logic as the backend and doesn't copy it. I still need to check that ClassApi.season() is reachable from the test. I also need to check that store().find and where return live objects, so the edits actually reach the server. Starting the window at yesterday keeps it open even when the test runs just after midnight.